Player and Npc each work out the actor's two animation sequences inline, with identical code, before building a model. The lookup logic and its conditions live in two places and could drift apart. It should be defined once and shared by both actor types, with unchanged behaviour.

Right now the Player height-update code builds two EntityDefinition values inline before calling appearance.resolveModelChecked. The primary one is the sequence in writeIndex, looked up only when writeIndex is not -1 and ackCount is 0. The secondary one is sequenceB, looked up when it is not -1. Npc repeats the same block before definition.buildRenderModel. Both classes extend PacketQueue, so the base class is the natural home. I plan to add two final methods there: playedSequence for the delayed played sequence and movementSequence for the stand/walk/turn one. Each keeps the exact conditions and the decoding multipliers, and each returns null otherwise.

Player and Npc then pass these calls straight into their model builders. recvCounter, compressionMode and the trailing arguments stay as they are. Other places that repeat this pattern probably deserve a look too. A test should check that primary is null whenever ackCount is nonzero or writeIndex is -1, and that secondary is null when sequenceB is -1.